Several problems in the device search screen need fixing. When the user picks a different Wi-Fi network and starts the second kind of search, the app switches networks but then runs the first kind of search instead. Closing the progress dialog does not stop a SmartLink run that is still going. The same device MAC can show up more than once in the results, and results from an earlier search carry over into the next one. The Wi-Fi password is written to the debug log. The connection receiver stays registered after the screen is closed. Search should behave the same way whether or not a network switch happens first.

When the selected network differs from the current one, the click handler sets connectingWifi to true and shows the "changing/connecting" dialog. The connection receiver later sees that getCurrentSsid() matches wifiName and posts MSG_START_SEARCH. The handler for that message always calls startSearch(). The searchType that picked the path at click time is lost at that point, so a SmartLink request made during a network switch turns into the other search. My fix is to store searchType in a field when the switch starts and pass it as msg.arg1. The handler then calls startSmartLink() for type 2 and startSearch() otherwise. I default the field to 1 so behaviour stays the same if it is somehow never set.

I could call startSmartLink() directly from the receiver, but the receiver runs on the broadcast path, and the current design sends everything through uiHandler. Using arg1 keeps that single path. I also looked at reusing searchMode. It only picks between the startSearch() sub-paths (the case 0 branch calls stopEspTouch), so it does not cover SmartLink. A separate pending value is cleaner.

MSG_SEARCH_DONE comes from the dialog's dismiss listener. It stops whatever searchMode points to, but it never touches smartLinkManager. So a dismissed SmartLink run keeps sending. I'll have it check linkingInProgress and smartLinkManager != null, then call stop() and clear the flag, before the existing searchMode switch. The null check matters because the dialog can close before the manager is ever used.

In the success path, the message is parsed as JSON and its macAddress is added to foundDeviceMacs with no duplicate check. A device that replies twice can then open the chooser with a repeated entry, or push the count past one so the single-device auto-bind never runs. I'll add the MAC only if it is not already in the list. The list is probably small, so a contains() scan on a List is fine and keeps the indexing that selectedMacIndex relies on. I'll also clear foundDeviceMacs and reset selectedMacIndex to 0 at the start of both startSearch() and startSmartLink(), so an earlier run cannot leak into a new one. Both need the reset because either can be called directly or through the handler.

Two smaller fixes. The "wifi connect success" log line includes wifiPassword's text, and I'll take that out. The teardown method restores the bar colour and unbinds, but it never unregisters connectionReceiver even though receiverRegistered tracks it. I'll unregister it there when the flag is set and then clear the flag, and do this before unbinder.unbind(). It is worth checking whether another lifecycle method already unregisters it, so the flag guard matters. I should also check that getActivity() cannot be null at that point.

A test should confirm several things. Starting SmartLink on a non-current network ends in startSmartLink() after the connection broadcast. Dismissing the dialog during SmartLink calls stop() and clears linkingInProgress. Two success messages with the same macAddress leave one entry and still take the single-device path. A second search starts with an empty list. Closing the screen unregisters the receiver exactly once.